When the shadow effect passes over the same ground more than once, some blocks never come back as they were. Instead they stay as the replacement block after the effect ends, so the world is permanently altered. Every touched ground block should revert to its true original state.

Inside the loop around shadowX/shadowZ, each solid ground block at y - 1 is recorded in originalBlocks and then overwritten via m_7731_ with the replacement block. Recording uses put, so if a position is visited a second time, by an overlapping dx/dz offset or a later tick of the moving shadow, the block read there is already the replacement. put then overwrites the true original with that replacement. Probably the restoration step later puts back whatever the map holds, which would leave the replacement in place for good.

The smallest fix is to write the entry only the first time a position is seen, so putIfAbsent. I could skip already-recorded positions before replacing, but re-placing the block and spawning particles is harmless. If anything else removes entries from originalBlocks before restoring, that still needs a look. A test should cover overlapping shadow positions and check that every block restores to its pre-effect state.